The toast helper class in the shared utilities is named inconsistently with the other helpers (DateUtils, FileUtils and so on). We want it renamed across the project, so that every screen and service shows toasts through the same consistently named class, and the build keeps compiling.

Right now BookingOrderDetailActivity imports ToastUtil from publics.util. When the order id is empty it calls ToastUtil.showShortToast(R.string.invalid_data_toast) and then finish(). The helper class is being renamed to ToastUtils so it matches the plural naming of DateUtils and FileUtils. Once that happens, every caller still pointing at the old name stops compiling. This file needs only two edits: the import and the single call. The behaviour stays the same, with the same string resource and finish() right after the toast. I'm keeping the static method name showShortToast so each call site changes by one token.

The rename spans several activities, DownloadService and MapSelectDialog. A few of those files also pick up other renames, such as StoragePaths and ActionBarConstants.ActionBarType. I'll search the whole project for leftover ToastUtil references, because any I miss will break the build. A successful compile is the main check. On top of that, a test could launch this activity without an order id and assert that the invalid-data toast appears and the activity finishes.